The stored geolocation row calls its boolean field `isFlagged`, but the database column is `is_protected`, and the domain `Geolocation` model already calls the same value `isProtected`. This mismatch makes the code confusing: the mapper converts `isProtected` to `isFlagged` and back, and readers of the DAO or tests can't tell that "flagged" means "protected". The stored entity and its data access code should use the same name as the column and the domain model. Behaviour must stay exactly the same: the same column, the same 1/0 storage, and the same values read back.

The `GeoLocation` entity exposes `isFlagged`, and the DAO implementation follows that name. On insert it binds `value.isFlagged()` as 1 or 0 into parameter 5. In `observe()` it looks up the `is_protected` column into `_cursorIndexOfIsFlagged`. It reads the int and treats any non-zero value as true in `_tmpIsFlagged`, then passes that into the `GeoLocation` constructor. The column itself is already named `is_protected`, and `GeolocationMapper` feeds `model.isProtected` into `isFlagged`. So the stored data and the domain model agree, and only the entity's Kotlin name differs. The problem is naming, not logic.

I'll rename the entity property to `isProtected` and follow it everywhere. In the DAO, the insert calls the `isProtected()` getter. The cursor index and temp variable become `_cursorIndexOfIsProtected` and `_tmpIsProtected`. The constructor call keeps the same argument position. I'm leaving the column name, the bind index, the 1/0 encoding, the `!= 0` read, and the null-on-empty-table result as they are, so existing databases need no migration. The other option would be to rename the column to match `isFlagged`. That would need a schema migration and would push the odd name further into the code, so renaming the property is clearly the better choice. I need to update `GeolocationMapper` in both directions, using `it.isProtected` and the named argument `isProtected =`. The `VpnDatabaseTest` insert and assertion need the same change. Any other callers of `isFlagged` or the named argument `isFlagged =` probably exist and still need a search.

The existing round-trip test is enough to pin this down. It inserts a row with `isProtected = true` and observes it. Then it checks that ip, isoCode, country, isProtected and city come back unchanged, with the boolean still true. That confirms the renamed getter still maps to column 5 and is read back from `is_protected`.